The phone sign-up screen sends the literal placeholder "YOUR_APP_KEY" as the app key, so sign-up requests go out with a fake key. It also passes the verification-code type as a bare "1". The screen should send the app's real configured key, and refer to the message type through the shared named value, the way the other login and recovery screens are being aligned.

In SignUpByTeleFragment, the submit handler reads the password, code and phone and calls presenter.getSignupData with a hard-coded "YOUR_APP_KEY" in the app-key slot. Email is left empty because this screen signs up by phone. The verification button checks Util.isChinaPhoneLegal. When the check passes it calls presenter.getVerifyCodeByTele with the literal "1". The key string is a placeholder that was never replaced. The project already has BaseConstants.appKey, and RebackPwByEmailFragment already passes it, so I'll use that rather than add another copy. For the type, I'll use Constants.SEND_MESSAGE_TYPE_1 from the Login bean package. That way sign-up ("1") and password recovery ("2") are named instead of magic strings. I am assuming SEND_MESSAGE_TYPE_1 still resolves to "1", and that needs a check.

This needs two new imports. The same fix should go into SignUpByEmailFragment and RebackByTeleFragment, and RebackPwByEmailFragment should use the type constant too. The argument order to getSignupData stays the same: password, key, code, email, phone. LoginModle's parameter names should read phone and type, so the callers are clearly passing things in that order. A test should assert that the signup call carries BaseConstants.appKey rather than the placeholder. It should also assert that the phone verification request sends type "1" only for a legal number, and that an illegal number shows a toast instead.